When a shop item is paid for with WeChat, the amount sent in the prepay request can come out one fen short for some prices. A 9.90 item can be charged as 989. The fee sent should match the listed price exactly.

Today the WeChat prepay path parses json.getTotal_fee() as a float and multiplies it by 100. It then casts the result to int. Many decimal prices cannot be stored exactly in binary floating point, so 9.90 × 100 can come out just under 990. The int cast truncates that to 989. Prices that are exact in binary, like 2.50, happen to work, which probably explains why the existing test with a total_fee of 250 never caught it. Rounding to the nearest integer with Math.round fixes it with the smallest possible edit. Math.round on a float returns an int, so the string concatenation still yields a plain number with no ".0". Parsing with BigDecimal would be more thorough, but it is more change than this needs. Rounding is enough for prices with at most two decimals.

The test should use a price that exposes the truncation. I'm adding a 果汁 item at 990 and pointing the WeChat prepay test at id 8. It should then check that the placed order is SO8 with total_fee "990" and that it stays unpaid.